When the content list is scrolled, adapter updates should pause so rows don't shift under the user's finger, and resume once scrolling stops. Today this works the wrong way round: updates are blocked while the list sits idle and allowed during scrolling, so the list misbehaves in both states.

In ContentListBase the scroll listener calls handleScrolling with true whenever the state is anything other than RecyclerView.SCROLL_STATE_IDLE. handleScrolling then calls adapter.allowUpdates() when scrolling and adapter.blockUpdates() otherwise, which is backwards. Once a scroll finishes, the adapter stays blocked until the next scroll begins. The listener is also registered through a method called `a` on the RecyclerView. That name is unclear, and I want the documented addOnScrollListener call.

The fix is to swap the two branches, so blockUpdates runs while scrolling and allowUpdates runs when idle. I would rather do this than flip the boolean at the call site, because the parameter name "scrolling" already states the meaning, and the body should match it. Dragging and settling both count as scrolling, so updates stay blocked until the list fully settles. I still need to check what state the adapter starts in and whether allowUpdates flushes any queued changes. A test should move the scroll state into and out of idle and check that the adapter is blocked and then allowed.